The home team's goal list comes out wrong. A player who scores twice shows up twice. Every entry carries the same list of all home goals, not that player's own goals. Each scorer should appear once, with only their own goals.

Separately, the fan comments fetch sometimes takes the array path just because a description somewhere contains a '['. That choice should depend only on whether comentarioTorcida is really an array.

In golsTimeMandante, `gols` is created once for the whole call and never reset. For each player I set their name, then loop over their golsArray. Each goal is added to that shared list, and inside the loop `mensagems.add(mensagem)` runs once per goal. So a player with N goals is added N times. Every Mensagem also points at the one list that ends up holding all home goals. The fix is to give each player a fresh ArrayList before their goal loop, take the add out of the loop, and add the Mensagem once afterward. The add only happens if the list is non-empty, so players with an empty golsArray are still left out, as they are today. I keep `mensagem.setGols(gols)` inside the loop. It is redundant but harmless, since it is the same reference. The doc comment needs to describe the new behaviour. A test should feed two players, one with two goals and one with none. It should assert a single entry, holding exactly two goals.

For the fan comments, the check is `jsonObject.toString().contains("[")`. That scans the whole serialized response, so a bracket inside any text field sends a single-object reply down the getJSONArray path, which would then throw. Asking `optJSONArray("comentarioTorcida") != null` tests the actual value type. A null response still gives an empty list. A test should cover a single object whose description contains '['.